The launcher that plays a WAV file into the app as microphone input and saves a screenshot builds its own Robolectric setup. It grants the permission, installs the audio source, creates the activity, paces the main looper by hand and tears the activity down. The measuring tests already share a common harness for all of this. Keeping two copies means the launcher can drift from what the tests exercise. The launcher should run the app exactly as the tests do, with the same options and output. Tests should also be able to swap the input tone partway through a run without workarounds.

Right now `Launcher` is its own Robolectric test. It reads the WAV into `pcm` and installs a `Microphone` source on `ShadowAudioRecord` that loops the samples by index modulo `pcm.size`. It grants `RECORD_AUDIO`, builds `MainActivity` with `setup()`, and then runs a loop until wall-clock time passes `seconds * 1000`. Each pass sleeps 50 ms and idles the main looper by 50 ms. After that it prints the levels, draws the decor view into a bitmap, and finally calls pause, stop and destroy on the controller. `MeasuringTest` extends `AppTest` and uses `tone`, `start()`, `run(ms)` and presumably `activity`, so the same steps probably live in `AppTest` already.

I'll make `Launcher` extend `AppTest`. It sets `tone` to the looping WAV lambda, calls `start()`, then `run(seconds * 1000)`, and takes the decor view from `activity`. The screenshot code and the printed line stay as they are. `@GraphicsMode(NATIVE)` stays on the class, because drawing a real bitmap depends on it. The explicit `@RunWith` should come from the base class, and I need to confirm `AppTest` carries it. The test method can't be called `run()` anymore, because an inherited `run(ms)` beside a zero-argument `run()` test reads badly, so it becomes `launch()`. Anything that invokes the launcher by method name needs checking.

There are things I must verify in `AppTest`. The old loop paced the looper against real time, and the class comment promises input "paced at real time". `run` has to keep that, or the WAV will be consumed at a different rate. The controller teardown is gone from the launcher, so `AppTest` probably handles it after each test; I need to confirm that. The harness's microphone should also read `tone` on every sample, not capture it once at `start()`. That is what lets `MeasuringTest` assign a quieter sine halfway through and drop its local `now` indirection. Its first phase now relies on the default `tone`, which must be the loud 1000 Hz sine it previously set explicitly (amplitude 0.5). Otherwise the 40 dB drop assertion changes meaning.

For testing, `maximumKeepsThePeakAndTheAverageIsTheEnergyMean` should still pass. The drop should stay within 1 dB of 40, and the maximum should hold the loud level. Running the launcher with `-Dwav` should still print current, average, maximum and elapsed, and write a PNG at the default or `-Dshot` path.